Reminder notifications (streak, sleep, meditative moments, the two meditation reminders and the breathe reminders) are not dependable. A reminder can fire once and then stop coming back. Changing reminder settings, or restarting the phone, can leave alarms the app can no longer reach or clear. Users who rely on daily reminders silently lose them, and there is no error to tell them. Every reminder should keep firing on schedule. Changing or turning off a reminder should clear the earlier alarm. Alarms restored after a reboot should behave the same as ones set from the notifications screen.

In the notifications activity, every reminder alarm gets a broadcast PendingIntent built with FLAG_ONE_SHOT and FLAG_IMMUTABLE. That covers the streak and sleep receivers, the five meditative-moment slots in pendingIntents, both meditation receivers, and the eight breathe slots in pendingIntentsBreathe. The boot receiver rebuilds the relaxation PendingIntents with the same request codes, taken from NotificationsActivity.relaxationReminderPendingIntentIDs, and the same ONE_SHOT pairing. Each call sits inside an SDK_INT >= S branch, and both arms of each branch pass identical flags.

The problem is FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once and is dead after its first delivery. If these alarms repeat, which the reminder design suggests and which I still want to confirm in the alarm-manager setup further down, every reminder after the first has nothing valid to deliver. One-shot also fights the cancel step the comment describes, where alarms from an earlier run of this screen get removed. Cancelling depends on rebuilding a matching PendingIntent, and that only works while the first one is still alive.

The fix is to swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT on every reminder PendingIntent and keep FLAG_IMMUTABLE. With UPDATE_CURRENT, the same request code and intent always resolve to one reusable PendingIntent that can fire many times and can always be found again to cancel or reschedule. FLAG_IMMUTABLE has to stay, because the existing comment notes that apps targeting Android 12 and above must give an explicit mutability flag. I considered FLAG_NO_CREATE or CANCEL_CURRENT. NO_CREATE returns null when nothing exists yet, so it cannot be used for scheduling. CANCEL_CURRENT would throw away the handle the alarm manager already holds. UPDATE_CURRENT is the one flag that keeps a stable identity.

The SDK branches now pass exactly the same flags on both arms, so they could be merged. I am leaving them alone so this stays a flag-only change and the structure other code may follow does not shift. That cleanup can happen later.

The boot receiver has to change in step with the activity. The system probably keys a PendingIntent on its flags as well as its request code and intent. If boot-time alarms used one flag set and the activity used another, the activity could fail to cancel or replace what the boot receiver registered, and duplicate reminders would pile up. So I am moving the relaxation entries there to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE too, and I will check the rest of that receiver, and any other place that builds these reminder intents, to make sure they use the same pairing. One edge case: alarms scheduled by an older install under the one-shot flags may no longer match, so a user who upgrades might keep a stale alarm until it fires or the device restarts. That is worth keeping in mind, but it does not block the change.

A test should pin down that a reminder fires, stays scheduled, and fires again on its next interval. It should also check that after a reminder fires, asking for the same PendingIntent with FLAG_NO_CREATE still returns it. Beyond that, changing or switching off a reminder on the notifications screen should leave only one alarm registered for that request code. After a simulated boot, the activity should be able to find and cancel the alarms the boot receiver set, for every relaxation slot and across both SDK branches.